The icon shape setting should be switched on by default on a fresh install instead of off. The tests still assume it starts off and that a tap turns it on. They need to expect the new starting state, so that a tap turns the setting off.

Today ClickHandlerJobsTest opens the "pref_icon_shape" row, clicks settingsView and asserts that "pref_icon_shape_enable" reads true, using false as the fallback. That only holds while the setting starts off. Once the default becomes enabled (probably set wherever the preference default and the switch's first state come from, which still needs a look), the same click flips it to off. I assert false and pass true as the fallback. If the click never writes anything, the read falls back to true and the test fails, so the test proves the click actually stored false rather than just finding nothing.

The frame-by-frame animation test in UiTaskJobsTest taps the same switch. After idling, its thumb must now end at 0.0 instead of 1.0, and the stored preference must read false with a true fallback. Its comment should say the switch starts on and the tap slides the thumb off. The ripple and running-state checks keep their current expectations. ClickHandlerJobsTest also needs the assertFalse import.